Two morph weapons misbehave in play. The Tenebrae wither skulls, whether fired from a left-click or a right-click while morphed, pass straight through a mob standing just in front of the player, or burst short of it, instead of hitting it. The Endivora dragon fireball slows to a stop in mid-air when it misses, rather than flying on until it is out of range. A morphed Endivora player is also hurt by the lingering dragon's-breath cloud their own fireball leaves. Skulls should hit close targets where they stand, missed fireballs should keep flying, and a player's own cloud should not harm them.

The skull's m_8119_ moves the entity by its velocity first and only then traces from its current position to find a hit. The first stretch of the flight, right in front of the player, is never traced, so a zombie three blocks ahead can be skipped entirely. When a hit is found, m_6532_ runs with the skull wherever it ended the tick, not at the impact point, so the explosion lands off the target. I will trace before moving. On a hit I will set the position to the hit location before calling m_6532_, and only move when nothing is hit, leaving the range-based discard where it is. The second skull class has the same move-then-check tick and probably needs the same reordering.

CustomDragonFireball passes zero acceleration to its parent. As I read it, the base tick still applies its 0.95 drag each tick, so the only velocity, the one set by shootDragonFireball, decays away. I could override the tick to skip the drag, but feeding the shooter's look vector (m_20154_) in as acceleration keeps the base behaviour and matches how the shot is aimed. The lingering cloud names the player as its owner and is the direct damage source, so the existing checks on the fireball source never see it. I will cancel the hurt when the direct entity is an AreaEffectCloud owned by the player with dragon's-breath particles, so clouds from other owners still hurt.

The tests pin this down. A zombie spawned at 0 64 3 must die after one tick from both left-click and right-click skulls. No skull may be left over, and the explosion must be logged at the zombie's position. A fireball fired at nothing must be beyond z 500 after 300 ticks and gone after 300 more. With a zombie nearby, one cloud should exist after 40 ticks while the player stays at 200 health.